The voucher selection dialog still reaches the shared GlobalHandler through `instance()`. The handler now exposes its singleton as `getInstance()`, so the dialog should use that instead. Both the prefetch of coupon, postage and exclusive rules when the dialog opens and the rule button for each voucher type need to follow the handler's current accessor. Behaviour should stay exactly as it is.

Right now the dialog calls `GlobalHandler.instance()?` in two places. Once is inside a `lifecycleScope.launch` block that fetches coupon, postage and exclusive rules one after another and throws the results away. The other is the rule-button `when` branches for TYPE_EXCLUSIVE, TYPE_COUPON and the shipping/postage branch whose string key is "ShippingVoucherRules". Those branches return the fetch result, and the `else` branch returns null. The handler's accessor is moving to `getInstance()`, probably as part of the other file changes, so every call site here has to follow.

I'll do a straight rename and keep the nullable `?.` chaining. If the instance is absent, the fetch is still skipped and the branch still yields null. I won't add a Kotlin-style property alias or a deprecated shim, because a single accessor name is simpler. Other callers of `instance()` elsewhere in the project probably need the same update and still need a look. There's no logic change, so a compile check plus a quick test are enough. The test should confirm that tapping each rule type still triggers the matching rules fetch, and that an unknown type still produces null.